Several query helpers build Criteria and Join objects with bare numeric codes for the comparator or join type, such as 8 for IN, 0 for EQUAL and 1 for a left join. Readers have to recall what each number means. Replace them with the library's named constants so the intent is readable and the behaviour stays the same.

In this DBHandler, the lookup of old values for a table builds its Criteria from Column.getColumn(tableName, tableKeyColumnName) and the guids array, with the comparator passed as the literal 8. There is a trailing false argument as well. An inline comment has to explain that 8 means IN. The same pattern appears in the profiles DBHandler, UIDataHandler, UIBuilder, InputValidator and ProfileExportHandler, which use 8 for IN and 0 for EQUAL. InputValidator also uses 1 for its joins, which maps to Join.LEFT_JOIN. The numbers work, but they are opaque and easy to mistype.

The fix is to swap each literal for the matching constant, QueryConstants.IN or QueryConstants.EQUAL, and to add the QueryConstants import where it is missing. I keep the same Criteria constructor, and the case-sensitivity flag stays false. That way the generated SQL should not change. A wrapper helper would touch more code for no gain. The leftover "8: IN comparator" comment could go too.

A test should pin down that the Criteria built over a guid list still yields an IN clause over every guid.